The folder loaders that fetch a folder's first image or video for its thumbnail are written against short, unclear names such as K6.g_2, P6.p_2, I6.e_2 and G6.j_2, and launch their follow-up job through an opaque call that passes null, 0 and 3 as arguments. Nobody can tell from reading them what they extend, what they return or how the child job is started. I want FolderImagesLoader and its sibling loaders expressed directly in the standard Kotlin coroutine API, with their current behaviour kept, so they can be read, reviewed and changed safely.

Today FolderImagesLoader extends K6.g_2 and implements P6.p_2. Its constructor passes an arity of 2 and a continuation of type I6.e_2 to super. It overrides three methods named a, h and k. a builds a fresh copy with a new continuation. h casts its first argument to Y6.y_2, calls a, runs k with G6.j_2.a and returns that same value. k first calls com.bumptech.glide.d_2.u on its argument. It then reads the folder at the captured position, checks the list with Y4.a_2.c and takes the first image. If there is one, it starts a ThumbnailLoader through com.bumptech.glide.d_2.q(s5.c_2.a(d7.p_2.a), null, 0, …, 3). The shape, with the arity, the create-then-run pair and the unit return, reads like a suspend lambda with two parameters. The trailing 3 looks like a default-argument mask over a launch call, so the null and 0 probably stand for "no extra context" and "default start".

The trouble is that nothing here says so. A reader has to guess that a is create, h is invoke and k is invokeSuspend. They also have to guess that the glide-named u is the result failure check. They cannot see which scope or dispatcher the thumbnail job runs on. So I will write the class against SuspendLambda and Function2, using Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The child job will be started with BuildersKt.launch, which takes EmptyCoroutineContext and CoroutineStart.DEFAULT as explicit arguments. The scope will be built from Dispatchers.getMain(), because I am reading s5.c_2.a(d7.p_2.a) as the main-thread scope. The unused local dispatcher becomes Dispatchers.getDefault(). I considered only renaming the methods and leaving the launch helper alone. That would keep the least readable part exactly as it is, so I am writing out the real launch signature instead.

The control flow should not move. The position captured at bind time is still the one read in invokeSuspend. Only the first image is taken. An empty image list still starts nothing. The null-list case needs a separate look. The comment says a null result is checked before iterating, and firstImages is passed to Y4.a_2.c, which I am renaming checkNotNull. I am not touching that class, so what it does with a null is unchanged and should be confirmed rather than assumed. The main-scope reading of the old launch also needs checking against the rest of the project before I trust it.

The same pattern appears in FolderVideosLoader, FolderThumbnailCoroutine and ListFolderVideosLoader, and they need the same treatment. In FolderVideosLoader and ListFolderVideosLoader the Y6.H_2 and Y6.y_2 imports become Dispatchers and CoroutineScope. The children they launch are ThumbnailLoader, PreviewLoader, ImageThumbnailCoroutine and ListPreviewLoader. These probably still extend K6.g_2 and take an I6.e_2 continuation. If so, they have to move as well, or passing them to launch will no longer type-check.

A test should pin down four things. invoke returns Unit. For a folder with images, exactly one ThumbnailLoader is launched, for the first image only, and with the holder it was given. For a folder with an empty image list, nothing is launched. The position read is the one captured at construction, not one taken from the holder later.